The binding classes override the data-binding lifecycle methods under opaque one-letter names (k, q, i, e), so readers can't tell what each one does. They should carry descriptive names matching their roles, consistently across every binding class, so the code is understandable and maintainable.

In AttendanceRowBinding the constructor tags the root with this binding and then calls k(). k() sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). i() reports whether any dirty flags are set. e() clears the flags. Read that way, k is invalidateAll, q is requestRebind, i is hasPendingBindings, and e is executeBindings. I'll rename them to those names. The behaviour, the synchronized blocks and the flag values all stay the same.

These are overrides, so the names have to agree with the base binding type. That means the base class and every sibling binding, including ImageRowBinding, IconRowBinding, HomeworkItemBinding and the others, get the same renames together. I also need to find any callers of the old names, and probably a stale "cleared by e()" comment elsewhere. A test should check that construction leaves hasPendingBindings() true, and that executeBindings() then makes it false.